In the settings screen, the code that sets the notification and screen switches from saved preferences uses verbose if/else branches that only mirror a boolean. This is noisy and harder to read. The switches should start in the same states as today, with simpler, clearer code.

Right now, for each switch, the fragment reads a boolean from prefs ("switch_notification" or "switch_screen", defaulting to true). It then branches on that value, calling setChecked(true) in one arm and setChecked(false) in the other. Both arms just pass the value along, so the branching adds nothing. I can pass notificationSwitchChecked and screenSwitchChecked straight to setChecked. The result is identical for stored true, stored false and a missing key, which still defaults to true. The listeners are attached only after the checked state is set, and I keep that order so that setting the initial state does not run the listener logic.

I'm keeping the local variables rather than inlining prefs.getBoolean into setChecked. The comments about the default-true rule attach to them and they read clearly. Nothing else needs to change. A test should check that each switch reflects a stored true, a stored false, and the default-on state when nothing is stored.